The ATS file's air detail pulls in retention concepts that do not belong to the document. When a retention number has lines from other companies, periods or superseded versions, they leak into the XML. Only the document's current retention lines for the company and year should appear.

The else branch in GenerateATSFile queries TDSOLICITUDPAGORETENCION using only NUMERODOCUMENTO. It has no company, period or validity filter and no DISTINCT, so every row with that number adds an air line. Numbering probably restarts per company or year, and old versions of a line stay in the table with a past FHASTA. That is how foreign concepts such as 399 or 398 end up next to the real 303. I'll filter by CPERSONA_COMPANIA, CPERIODO and FHASTA = ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, using the company and anio the branch already has. That matches the "current version" convention and leaves the rows as they are. Adding DISTINCT would only collapse exact duplicates. Rows with different concepts would still leak, so it would not fix this.

The base filter stays out of this branch on purpose. The branch's comment needs rewording so it describes the new scope. In GenerateATSFileTest, I'll keep the check that codRetAir 303 is present. I'll add a check that 399 and 398 are absent, which pins down that rows from other companies, periods or superseded lines are excluded.